The compiler and IDE report unused local variables in the STR text-drawing code. In several branches that draw a character with a hat or modifier using fallback fonts, a local width is computed from the font metrics and never read. The same kind of dead locals appears in the plotting panel. These warnings hide real problems and make a reader think the width matters. The code should be free of them, and the drawing output must stay exactly as it is.

In STR, four branches handle the non-TrueType fallback: the φ case, a bold-italic "O" case, and the bold "x" and "y" cases. Each one sets a SanSerif font, gets FontMetrics from g, and stores charWidth of the drawn letter in a local named swidth. Then it draws the letter at finalX, switches to a 16-point Serif font, and draws the modifier at fixed offsets from finalX. Nothing reads swidth, so the call only raises an unused-variable warning. I am removing those declarations. charWidth is a pure query, so dropping it changes nothing that gets painted. I am keeping the metrics2/metrics3/mtrics4/metrics5 locals and their getFontMetrics calls for now. They probably become unused too, but I want this step limited to the flagged locals and will check them afterwards.

The same cleanup applies in Mod2Plot. There, const1 (1.0/gradMax) and dpi (screen resolution divided by 2.54) are computed and never used. Computing dpi calls getToolkit, but it has no effect the panel relies on, so removing it is behaviour-neutral. There is no logic to test. What matters is that the project builds without these warnings and that the φ, O, x and y glyphs and the plot render identically when TrueType fonts are off. A side-by-side visual check of those cases is the practical way to confirm it.